Two problems in the search results list. When a product lookup fails, the app can crash instead of just leaving the extra product info blank. And when the horizontal result-set slider is scrolled, the code that should click the INPUT entry among the visible items can click nothing or look up the wrong set. Both should behave reliably.

The product info and position info lookups subscribe with Functions.ON_ERROR_MISSING as the error handler. In RxJava that handler probably hands the error to the global error hook as an "on error not implemented" failure, which by default tears the app down. A failed lookup here only means we show less information, so I'll pass Functions.emptyConsumer() and ignore the error. That matches what the view holder already does when nothing arrives. The same handler sits in the MaybeCallbackObserver for position info, so that call needs the same change.

The slider loop counts i over recyclerView.getChildCount(), which is a child index. It then treats i as an adapter position in findViewHolderForAdapterPosition(i) and sliderAdapter.getResultSet(i). Once the slider is scrolled, child 0 is not position 0, so an attached INPUT item can be missed. I'll take each child's holder with getChildViewHolder(getChildAt(i)) and read the set from its getAdapterPosition(). A holder being laid out or removed reports NO_POSITION, so I'll skip it instead of indexing with -1. Tests should cover a scrolled slider with INPUT visible but not first, and a loader that emits an error without crashing.